The share QR-code scan view refers to its layout, view ids and default background drawable through a `$`-joined form of the resource class (`R$id`, `R$layout`, `R$drawable`). It is unclear why it is written that way, but it does not resolve against the module's generated resource class, so the file fails to build. Several other screens in the share and permission code have the same problem. The view should refer to its resources the normal way and keep its current behaviour: same layout, same buttons, same hiding of unavailable channels, and the same fallback image.

Right now `ShareScanQrCodeView` imports `com.taobao.ltao.share.R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It uses them everywhere a resource is needed. The constructor inflates `lt_share_qrcode_scan_view` into itself. `initView` wires or hides `share_qrview_wx_view` and `share_qrview_qq_view`, wires `lt_share_qrcode_close` and `share_qrview_save_pic`, and finds `lt_share_qrcode_view`. The data-binding code decodes `share_qrcode_default_bg` both when the image URL is empty and inside the Phenix fail listener. `onClick` compares `view.getId()` against the four clickable ids.

The build breaks because the generated `R` for this package is a single class with nested static classes `id`, `layout` and `drawable`. In Java source, a nested class is named with a dot, as `R.id`. The `$` form is only how the nested class is named at the binary level. An import of `com.taobao.ltao.share.R$id` therefore does not match any type the compiler knows from the generated source. So the fix is to import `com.taobao.ltao.share.R` once and write `R.id.…`, `R.layout.…` and `R.drawable.…` at every use. This is the idiom the rest of an Android codebase uses, and it keeps the resource names exactly as they are.

I did think about importing the nested classes directly and writing bare `id.share_qrview_wx_view`. That reads badly, it risks clashing with local names, and it still needs three imports where one will do. I also considered turning the `onClick` if/else chain into a `switch` on the id while I'm touching it. I'll leave the chain alone. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` could stop compiling, and the chain already behaves correctly. The `listener.onFinish()` calls, the unused `params` maps and the `canShare` checks all stay exactly as they are. This is purely a naming fix.

On edge cases, the values behind the names don't change, so runtime behaviour should match today's. The things to confirm are these. Every name referenced here (the layout, the five ids and the drawable) must exist in this package's resources, or the new references will fail at compile time instead of at import. The new import goes at the top, above the `android` imports. That is only an ordering matter, but I should keep the file's imports from being flagged as unused or duplicated. I also need to search the whole file for any remaining `R$` reference outside the parts I'm editing. A single leftover would keep the build broken.

This is not isolated. `ShareDetailTemplate` and `ShareLiveTemplate` do the same with `com.taobao.tao.contacts.R$id`/`R$layout`, and `PermissionActivity` does it with `com.taobao.aliAuction.common.R$id`/`R$layout`. Each needs the same treatment against its own module's `R`. That file's `PermissionActivity` is something this view depends on for saving the picture. More files probably follow the pattern, so a project-wide search for `R$` imports is worth doing. Each one should be converted against the package its resources actually live in, not blindly against `com.taobao.ltao.share.R`.

A test should first of all pin down that the module compiles. Beyond that, an instrumented test can construct the view with a context and assert four things. The close, save and QR-code views are found and non-null. The WeChat and QQ buttons are visible or `GONE` to match `ShareChannelSDK.canShare`. Clicking close calls `onFinish` on the listener. Binding data with an empty image URL sets a non-null default bitmap from `share_qrcode_default_bg`.